On the home screen, tapping the ads footer text (txt_ads_footer) is supposed to open the privacy policy. Today it targets Policy_web_activity instead of the privacy policy screen the app already has. The footer should open PrivacyPolicy_activity so users reach the real policy from there.

In HomeActivity, the click listener on txt_ads_footer builds an intent for Policy_web_activity and starts it, with the slide-in-right and slide-out-left transition. The app already imports and uses PrivacyPolicy_activity, presumably for the policy icon, so the footer is the odd one out. I'll retarget that intent to PrivacyPolicy_activity and keep the transition as it is. With that, Policy_web_activity is no longer referenced in this file, so its import goes away too. I won't keep a second web-based policy screen alive just for the footer, because two entry points to the same policy should land on the same screen.

Before dropping Policy_web_activity, I still need to check whether anything else refers to it, such as the manifest or other activities. I also need to confirm that PrivacyPolicy_activity is declared in the manifest so the intent resolves. A Robolectric test should click txt_ads_footer and assert that the next started activity's component is PrivacyPolicy_activity.